The customize-profile popup, where players rename themselves and pick an avatar, still declares its locals with unclear short type names such as `g_2`, `h_2`, `n` and a fully qualified `c.b.a.s.q.u.b_2`. It also imports `Actor` and `TextureRegion` from app packages, not from libGDX. Neighbouring popups now use the standard libGDX scene2d and g2d types. This one should too, so that it reads and type-checks against the same framework as the rest of the UI. The popup's layout, name field, underline colour and avatar images must stay as they are now.

The popup builds its name-editing area from three things. One is a container region fetched from the "popups_pvp_atlas" atlas and wrapped in a `ScaledButton`. Another is a text field of type `d_2` with an underline drawable assigned to each `nameField.O[i].d`. The last is an accept button whose background is the "non_active_btn" region from "popups_atlas". `AvatarButton` also loads an avatar region by name and hands it to an `Image`. The locals holding these values are typed as `g_2`, `h_2` and `c.b.a.s.q.u.b_2`, and there is a cast to `n`. `Actor` and `TextureRegion` come from `app.ui.effects` and `app.atlas`. It is unclear what those names stand for, and nothing in the file says.

The need is consistency. Other popups, such as the tutorial start popup, the race win popup and the PvP podium screen, now declare `NinePatch`, `Actor`, `Group`, `TextureAtlas` and `Drawable` from `com.badlogic.gdx`. They also pass `NinePatch` values straight into `ScaledButton`. If this file keeps the old names, it ends up split across two type vocabularies. Mismatches would then surface wherever those values cross into shared code such as `ScaledButton` or `Image`.

I will go by role and retype each value by what it is used for. The two regions that feed `ScaledButton`, "settings_editable_container" and "non_active_btn", become `NinePatch`, the same as in the race win popup. The underline drawable becomes `Drawable`, and the cast on the result of `createTextWidget` becomes `TextureRegionDrawable`, the libGDX class that sensibly owns a tinting call like `j(colour)`. The avatar region passed to `new Image(r)` becomes `TextureAtlas.AtlasRegion`. I will swap the imports for the libGDX ones and drop the old `g_2`, `h_2`, `n` and app-package imports. I could put a `var` on each local, or leave the opaque types alone and only fix the imports. Neither gets the readability the task asks for, and neither checks that the types really line up.

There are a few places to be careful. The cast to `TextureRegionDrawable` only holds if `createTextWidget` really returns one for "avatar_name_line". That needs a look, because a wrong guess fails at runtime, not at compile time. The field behind `nameField.O[i].d` has to accept a `Drawable`. `getRegion` and the `d(...)` lookup on `findAtlas("avatars")` must return types that are assignable to `NinePatch` and `AtlasRegion`. The `d_2` import and its members (`N`, `O`, `H`) stay as they are. I am not renaming the text field class here.

Other files are affected too. `ScaledButton`, `AtlasImage`, `MatchGame.createImageLabel`, `MatchThreeGame.findAtlasData` and `findAtlas` probably need their signatures expressed in the libGDX types as well, or this file won't compile. Those are likely being converted alongside it, and I should confirm each one rather than assume. The `TextureRegion` import now points at the libGDX class, and any use of it further down the file needs a check.

To test this, the first thing to pin down is that the project compiles with no leftover references to the old type names in this file. Beyond that, I want a check that opening the popup lays out the name container at 0.7 of the slide group's width and the accept button at 0.4 of it, exactly as before. The underline on every character slot should carry `ChestConstants.colorDarkBrown`. The avatar index offset, which subtracts 1 when `SessionManager.isConnected()`, must still pick the same entry of `BotContestant.avatarNames`.